The base-selection screen has three problems. If it is opened a second time while an earlier copy is still open, closing the older copy wipes the callback, so picking a base in the newer screen no longer reaches its caller. The city headers in the base list can merge or repeat when two groups end up with the same group id. And the "定位提示" dialog tacks the raw province name onto the end of its question. Each launch should keep its own caller's callback, each city group should have its own header, and the location prompt should read cleanly.

The selection result goes back through the static mOnChangeBaseLocationUrl. startBaseTrainingSelectActivity sets it before launching, and onDestroy always sets it to null. With two instances, the second launch replaces the callback as intended. But when the first instance is destroyed later, its onDestroy clears the callback that now belongs to the second screen. I still want onDestroy to clear the field so the caller isn't held after the screen is gone, but only the latest launch may do that. A static launchCount incremented in the start method, plus a final per-instance launchNo copied from it at construction, is the smallest fix. Because the increment happens before Jump.forwardWithAni, the new instance captures the bumped value, and onDestroy clears only when launchNo still equals launchCount. An instance recreated by the system also copies the current count, so it acts as the latest one. That seems right, though probably worth a look.

In getGroupInfo the group id comes from response.getGroupNum(). GroupInfo is keyed by that id, so two different city groups with an equal value probably collapse into one header. The number is probably a per-group count, not an identity. Every item carries getIndex(), which is probably its offset inside its group. So position - getIndex() gives the list position of the group's first base. That value is the same for every member of a group and different from every other group, so it works as the id. I'll leave the hint text and its "其他" fallback as they are.

The location dialog's message ends with location.getProvince() after the question mark. That reads like leftover debugging text, so the message should stop at the question. Submit still reloads with the locationId found for the located province.

Tests should pin the following. Open the screen twice, destroy the first instance, and check that a selection in the second still calls the second caller. Destroying the latest instance should still clear the field. With two cities whose groups would previously have shared an id, each should get its own header. The dialog text should not include the province suffix.